The outgoing file-transfer message entry still goes through the in-house ImageLoader2 wrapper to load previews and thumbnails, and to release the preview image when the status is hidden. Other chat entries are moving to call Glide directly. This entry should do the same, so the wrapper can be retired and image loading in chat is handled one consistent way.

FileTransferOutgoingEntry uses ImageLoader2 in three places. When the status is hidden it calls ImageLoader2.clear on holder.previewImage. The previewable branch builds a request from ImageLoader2.with on the preview's context. It loads the thumbnail path once the transfer is terminated, and the full path otherwise. loadThumbnail builds a request from the stored thumbnail path. The sibling entries (incoming file transfer, shared map, shared sketch, stickers, GIF items) are being switched to Glide at the same time, so this file has to follow or it keeps the wrapper alive.

I map each call one-to-one. The clear becomes Glide.with(holder.previewImage).clear(holder.previewImage), as in the other entries. The two builders become Glide.with(context).load(...). I keep the surrounding ImageRequest<String> handling as it is: cache strategy chosen by video type, configure(), and the transformEnabled branch. This is deliberately not a wider rewrite to Glide's native RequestBuilder. I still need to check that the value Glide.with(...).load(...) returns really works as an ImageRequest<String> and offers setCacheStrategy and configure; otherwise this won't compile. The Glide import goes next to the existing GifDrawable import. A test should confirm that hiding the status clears the preview, and that terminated and in-progress transfers still load the thumbnail and full paths respectively.